The document download use cases import Kotlin runtime types, RxJava types, DocumentInfo and FileFormat under short, meaningless package names such as bt, qt, pt, ws, Ut and mn. That makes the code hard to read and to link to the real libraries. Every one of these classes should refer to those types under their proper packages.

This use case, which downloads a transaction export as a PDF into cacheDir after resolving the app locale, pulls Pair and KotlinNothingValueException from bt, Function1 from pt, Intrinsics and Lambda from qt, and Single and SingleSource from ws. It takes DocumentInfo from Ut and FileFormat from mn. Sibling use cases in the same package point at the same types through other prefixes, such as app.print, files, formats, statement and helpers. As a result one type shows up under several names. The fix is to point each import at the canonical location: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core, document.DocumentInfo and format.FileFormat. The other use cases move to the same names together, so the types line up across the package.

In this file I only touch the import block. Other files also need their short method calls renamed. PrintDocumentUri, for example, needs Intrinsics.f to become checkNotNullParameter and s/B to become flatMap/map. That means I still need to check this body for calls of that kind. A Lambda subclass may also need a type argument, as one of the sibling files gets. Compiling the module is the real test. Beyond that, a test should confirm that the PDF still lands in cacheDir with the locale applied.